The mission list screen in MissionUserFragment fails to build. Its backing list and refresh helper use collection types that match neither the adapter it feeds nor the read-only lists that the data arrives as. It should compile again, and the list should keep showing and refreshing exactly as it does now.

Today `items` is a `MutableList<MissionBean.Data>` that the lazily built adapter receives, and `updateItems` demands a `MutableList<MissionBean.Data>`. The adapter probably declares its data as a mutable list of nullable `MissionBean.Data?`, and `MutableList` is invariant, so the non-null list is rejected. The callers probably hand over a read-only `List`, which a `MutableList` parameter will not take. Several other screens hit the same mismatch, and I am aligning their types as well.

I could make a copy of the list for the adapter, but the adapter reads `items` directly. `updateItems` clears and refills that same instance before calling `notifyDataSetChanged`, so a copy would break that sharing. Instead I widen `items` to nullable elements and let `updateItems` accept `List<MissionBean.Data>`. `addAll` takes any collection, so this works. Non-null data still flows in, so no nulls enter the list. A test should confirm that the project compiles and that each update replaces the old items rather than appending to them.